On persistent connections, a request can be logged or accounted with the byte-array reply length left over from an earlier request on the same connection. Also, when streaming a reply to the socket fails partway, the source stream is never closed. Each request should report only its own length, and the reply stream should always be released.

The handler loops over requests on one socket. At the top of each pass it clears serviceName and command, but it leaves responseLength alone. So when one request returns a byte[] reply and the next one does not, the stale value probably flows into whatever later reads responseLength, such as logging or statistics. That still needs a look. The fix is to reset responseLength to 0 at the start of every pass, next to the other per-request resets. I don't want to chase every reply branch to zero it there.

For the streamed reply, the code copies from responseSO's input stream to the socket. It closes that stream only after the copy loop finishes normally. If is.read or os.write throws, for example because the client disconnects, the close is skipped and the source leaks. I'll wrap the loop in try/finally so the close always runs. The close stays quiet so it can't hide the real exception, and the original failure still propagates as before. Tests should cover two things. A streamed source whose write fails mid-copy must end up closed. On one connection, a byte[] reply followed by an object reply must leave responseLength at zero for the second request.